In the MRAID web view's JS bridge, the code that turns a pixel rectangle into the dp-based JSON object the page expects is written out twice: once for the view's own on-screen position and size, and again for the visible area sent with exposure changes. The two copies can drift apart. There should be a single conversion, with no change in what the page receives.

Today the method that reports the view's screen rectangle reads the location from getLocationOnScreen. It divides x, y, width and height by the display density, rounds each value, and puts them into a JSONObject under "x", "y", "width" and "height". setExposureChange repeats the same steps on a Rect, using left, top, width() and height(), and leaves area null when visibleArea is null. Each copy looks up the density on its own and wraps a JSONException in an IllegalStateException. The logic is identical, so any fix to rounding or key names would have to be made in two places.

I'll add one private helper that takes four int pixel values, does the density division and rounding, and returns the JSONObject. It keeps the same exception wrapping. I'm giving it four ints rather than a Rect because the screen-location path starts from an int array plus getWidth and getHeight, not a Rect, and plain ints fit both callers without building a throwaway Rect. The null check on visibleArea stays in setExposureChange, so a null area still reaches callJavascript as null. Output should be byte-for-byte the same. A test should check that a known Rect at a non-1 density gives the same rounded dp values for both the exposure area and the screen rectangle, and that a null visible area still passes null.